The shared base activity no longer builds against the rest of the app. Activities such as the login screen and the new main screen pass the base activity's `self` reference to API callbacks, and they reach the application, cart-preference and launcher helpers through the names those helpers now expose. The base activity still uses the older names for all of these, so every screen that extends it is blocked. Bring it in line with the current helper names so the app compiles again. Login, dialog, keyboard and navigation behaviour must stay exactly as it is today.

Today `BaseActivity` keeps a `lateinit var me` that `onCreate` sets to `this`. It uses `me` for the progress overlay colours, the `isFinishing` guards, the throwaway `View` when hiding the keyboard, the privacy intent, and the check that sends a 205 on the login screen straight to `openMainWithToken`. It builds `resultLauncher` with `ActivityLauncher.create(this)`. It logs caught exceptions through `MyApplication.logError`. It picks the dialog extra from `RegexPatterns.DialogAction`, and in `completeLogin` it writes preferences through a top-level `putEncodedPreference`.

The subclasses have moved on. `LoginActivity` and the new `MainActivity` hand `self` to `ApiCallback`, go through `MyApplication.companion` for the retrofit client and logging, and reach the cart helpers through `CartUtilsKt`. `CartFragment` gets `OrderSource` from `RegexPatterns`. With the base class still on `me` and the older helper names, it and every screen built on it fail to compile. What this needs is a rename and a rewiring of references. No logic changes.

I rename the field to `self` and do not add a second accessor beside `me`. Two names for the same object would drift, and the field's own comment describes subclass checks written as "me is LoginActivity". The other call sites move to the forms the rest of the project already uses: `ActivityLauncher.companion.forIntent(this)`, `MyApplication.companion.log`, `RegexPatterns.LoginAction`, and `CartUtilsKt.putEncodedPreference`. The `.companion` and `CartUtilsKt` qualifiers look a bit unusual. I follow them anyway because the sibling files already call through them, and matching those files is the point. I should still confirm that `forIntent` and `log` behave like `create` and `logError`.

Some edge cases need care. `self` is still `lateinit`, so reading it before `onCreate` still throws, and the comment stays true. `resultLauncher` is built during construction, before `self` is assigned. It has to keep taking `this`, not `self`. The dialog extra goes out as `extra.toString()`, and the constants keep the names LOSTPASSWORD, OPENSTORE and DEFAULT. So whatever the dialog result listeners compare against probably stays the same string, but I want to check how the listeners read the extra and whether any of them still name `DialogAction`. In `completeLogin` the branches keep their shape: the login type is always written, the token only when `fromLS` is true, otherwise the cart id is cleared, and the temp cart id is cleared only when `resetTmpCart` is true.

Beyond this file, I still need to look for any other subclass or fragment that reads `baseActivity.me` or imports the old top-level `putEncodedPreference`. Each of those needs the same update, or the build stays broken somewhere else. I also need to confirm that `RegexPatterns` now declares `LoginAction` and `CheckoutMode` and that `CartUtilsKt` exposes `putEncodedPreference` with the same two-string signature.

A test should fix the behaviour that this rename could quietly disturb. On a `LoginActivity`, a 205 must call `openMainWithToken` and show no dialog. On any other activity, a 205 must enqueue a dialog whose extra is the LOSTPASSWORD string and then dismiss the progress overlay. A 920 must carry OPENSTORE, and other codes must carry DEFAULT. For `completeLogin`, a test should check which preference keys are written or blanked for each combination of `fromLS` and `resetTmpCart`, and that `MainActivity` is started with `checkValues` equal to `fromLS`. It should also confirm that an exception in `finishAffinity` is logged and falls back to `finish`.